In the daily receiving detail report's pie chart, the "其他" (other) slice is too small: it leaves out the sixth row's weight, so the slices do not add up to the total. "其他" should equal the total less the first five rows' weights.

The loop over receiveList parses each row's weight into f and adds it to summary on every pass. The first five rows (i<=4) each get their own slice. On the sixth pass the "其他" slice is built from the total minus summary. By then summary already holds row 5's weight, so with six rows of 10 and a total of 100, "其他" comes out as 40 instead of 50. The fix is to add to summary only inside the i<=4 branch, so it is exactly the sum of the named slices. I could instead subtract f when building "其他", but that keeps summary meaning two different things depending on the row.

With five or fewer rows there is no "其他" slice, and summary is unchanged in that case. After this change summary stops growing past row five. I still need to check whether summary is used after the loop or is reset before it, since either would be affected. The existing comment also needs updating to match the new arithmetic. A test should pin down that six rows of 10 with a total of 100 give a "其他" of 50, and that a seventh row does not change the five named slices.